On the forgot-password screen, failures are silent. If the request for a verification code fails, the "get code" button stays disabled and keeps counting down, even though no code was sent, so the user has to wait before retrying. If the password reset request itself fails, nothing appears at all. The countdown also keeps running after the screen is closed. Failures should show an error message, and a failed code request should let the user retry at once.

Right now tapping tvCode disables it and starts countDownTimer. The only thing that re-enables it is the timer's onFinish, which sets the text to "重新获取" and isEnabled to true. The error consumer for the code request is empty, so a network or server failure leaves the button locked for the whole countdown with no feedback. The error consumer for the reset request is also empty. Nothing cancels the timer when the activity goes away, so onTick can keep writing to tvCode after the screen is gone.

In the code-request error path I'll call countDownTimer.cancel() and then countDownTimer.onFinish() directly. I could instead repeat the text and isEnabled assignments there, but that would give two copies of the "ready again" state. Calling onFinish keeps that state in one place, and I'll update its comment so it no longer says it is the only place that re-enables the button. Cancelling first stops later ticks from overwriting the text. For the message, I'll use the same pattern as the other screens: an HttpException goes to ErrorUtil.error, and anything else shows its message through ToastUtils. The reset request's error consumer gets the same line. I'll add onDestroy to cancel the timer before calling super. A test should check that a failed code request leaves tvCode enabled with "重新获取" and shows a message, that a failed reset shows a message, and that closing the screen mid-countdown causes no later updates.